The binding inflater singletons that BindingFragment and BindingActivity take still carry Kotlin function-reference metadata: owner class, name "inflate", and hard-coded JVM signature strings. Those strings go stale when classes move, and nothing uses them. Each inflater should be a plain function object that only inflates its binding.

Today each inflater, such as RequisitesFragmentInflater, extends FunctionReferenceImpl and passes arity 1, the binding class, "inflate" and a JVM descriptor string up to the super constructor. The invoke override does the real work. The reflective metadata is only used if something asks the object for its name, owner or signature, or calls equals, hashCode or toString on it. Some descriptors already look off. Several point to a com/melrinia/... binding whose class name differs from the type used here, and one names com/example. So the metadata is a maintenance hazard with no benefit.

I will make each class implement Function1 directly and leave the constructor empty. That keeps INSTANCE and invoke as they are. The same edit applies to every sibling inflater. I still need to check that no caller treats these objects as KFunction or CallableReference, or relies on equality of references. A test should confirm that INSTANCE.invoke still returns a binding for a given LayoutInflater.